Several local variables in the scatter series rendering code have names that say nothing about what they hold. The thumbnail view and the alternate view are both called `lc`, and the fast items source is called `col`. Anyone reading or debugging the thumbnail, alternate-view or active-label index code has to trace each assignment back to learn what the variable is. These locals should have descriptive names, in line with the similar cleanup going on in the neighbouring series and trend-line classes. Rendering and label indexing must behave exactly as they do now.

In the thumbnail render path, `lc` is set from `Caster.dynamicCast(this.getThumbnailView(), ScatterBaseView.class)`. It is passed to `prepareFrame` only when a fresh `ScatterFrame` is built, and then always to `renderFrame`. In `renderAlternateView`, a second `lc` is a plain cast of the alternate `SeriesView`. It goes to `clearAndAbortIfInvalid`, `prepareFrame` and `renderFrame`. In the active-label index routine, `col` holds `getFastItemsSource()` and is used only for `indexOf` on each active key. None of these names tells the reader whether `lc` is the thumbnail view or the alternate view, or that `col` is an items source rather than a column. That matters here because nearby code does deal with columns.

I intend purely local renames: `thumbnailView` for the thumbnail cast, `scatterAltView` for the alternate-view cast, and `fastItemsSource` for the source. I use `scatterAltView` rather than `altView` because `altView` already names the uncast `SeriesView` in the same method, and both are live at once. `prepAltSurface` is still called on `altView`, so the two names must stay distinct. I could drop the cast and use `altView` throughout, but `clearAndAbortIfInvalid`, `prepareFrame` and `renderFrame` are handed the cast reference today. Keeping the cast keeps the types and behaviour unchanged. Renaming is the smallest step that fixes readability. The casts, the frame-creation and skip-prepare flag logic, and the -1 result for items missing from the source all stay as they are.

The edge cases are only about scope. I need to check that no new name shadows a field or another local in the same method, and that every use is renamed, including the `renderFrame` calls after the flag is reset. A missed use would simply fail to compile, so the compiler catches the risk. These are method locals, so no callers or subclasses should be affected. I should still confirm that nothing outside these methods refers to them. The matching renames in the trend-line manager, the scatter line series, the base series hit handling and the slice coordinates follow the same pattern and need no extra coordination.

Tests should show that nothing observable changes. Thumbnail rendering should still prepare a new frame unless preparation is skipped, and should always render. Alternate-view rendering should still abort on an invalid view. The active-label index array should still follow the pool's active-key order, with -1 for missing items. Existing rendering tests, if any, should pass without edits.